Tests that open the dashboard without going through the full sign-in-and-import helper must copy the few lines that hand the VPN engine's service binder to the dashboard, as the M3U playlist test does now. This duplication is easy to get out of step. Any test reaching the dashboard should be able to prepare the VPN binding with one shared call.

At present `signInAndImport` in `Panel` gets the application and registers the binder from a Robolectric-built `OpenVPNService` for its `ComponentName`. It does this inline before building `ImportActivity`, because the dashboard binds that service. `M3uPlaylistTest` never calls `signInAndImport`. It runs its own import from a playlist URL, so it repeats the same three lines, along with imports of `ComponentName`, `Intent` and `OpenVPNService`.

I plan to move those lines into a public `bindVpnService()` on `Panel`. `signInAndImport` will call it first, so its behaviour stays the same and its doc comment gets shorter. The playlist test will call it just before building `DashboardActivity`, and the imports it no longer needs can go. I don't want a flag on `signInAndImport`, because the playlist path has a different import flow. The existing tests that reach the dashboard are the real check. They should keep passing, and the playlist test should still bind the service and walk the movie, series and live tabs.